Several user API calls cache their network response and serve it again on later calls. Today a failed response is cached just like a successful one. That covers consecutive sport days, races/shoes/friends counts, the index top banner and the coin balance. After one network error or server failure, the app keeps showing the error, or empty data, from the cache instead of trying again. Only successful responses should be cached, so that a failure is retried on the next call. Successful results should keep being served from the cache as they are today.

Four methods follow the same pattern. getUserConsecutiveSport and getRacesShoesFriendsCount check the per-URL cache for the own-user case (from_uid == null), and on a miss they call runCommand. They then build a CacheApi with a type (8 and 5), the URL, a timestamp and the RetVal, and store it whenever from_uid is null. getIndexTopBanner and the coins call do the same unconditionally under the keys GET_INDEX_TOP_BANNER and GET_MW_COINS. The doc comments even say a failed result is cached as well. That is the bug: a RetVal whose isOK() is false lands in the cache and is returned on the next read, so a transient failure looks permanent for as long as the cache entry stays valid.

The fix is to gate the store on ret.isOK(). For the two from_uid methods I fold it into the existing condition. For the banner and coins I guard only the cacheApiResponse call and leave the CacheApi construction in place, because nothing else is changed that way. Still returning ret in every case keeps the caller seeing the failure for this call.

I could instead filter failures on the read side, when a cache entry is found. That leaves bad entries in storage and means touching the lookup code, which other cached calls probably share. Skipping the write is narrower. One question is whether a failure should evict an older, good cached entry. With this approach the previous successful entry stays, which seems preferable to wiping data on a transient error. I also update the three doc comments so they describe the new behaviour. Other cached calls elsewhere in this class may follow the same pattern and still need a look.

A test should make runCommand fail for each method and check that a second call goes to the network again rather than returning the cached failure. It should also check that a successful response is cached and served from the cache on the next own-user call. For the from_uid methods, a non-null from_uid should still never write to the cache.